The passkey creation view model no longer matches the reworked passkey layer. The repository, the shared base passkey view model, the two-parameter state type, the registration payload and the network result and error shapes have all changed, and the sign-in view model has already been moved onto them. Creation needs the same treatment so that the module builds and registration keeps working end to end. Building the native response, registering with the token from the earlier initialize step, and reporting success or a correctly attributed error should behave as before. Only the module should construct the view model, and it always needs an analytics dispatcher.

Today `CreatePasskeyViewModel` builds its `DefaultBasePasskeyViewModel` with the old argument names (`pageName`, `passkeyRepository`, `mode`, `config`, `analyticsDispatcher`). It exposes `StateFlow<State<Unit>>`. In `performFinalizeCreation` it calls `passkeyRepository.register(token = initInfo.data.token, ...)` and unwraps success as `result.response.data`. Errors go through a free `toIdmError(result)`. The base class now has an internal constructor taking `name`, `repository`, `authMode`, `logger`, `remoteConfig` and `dispatcher`, and it publishes `State<T, Any>`. The repository interface now offers `createPasskey(token, data)`, which returns `NetworkResult<IdmServerOk<Unit>>`. None of the old names resolve any more, so this class has to follow.

I'm following the pattern `DefaultPasskeyAuthenticationViewModel` already uses. Creation keeps delegating to the shared base rather than owning its own state. `state` simply forwards `passkeyDelegate.state`, now typed `State<Unit, Any>`. The delegate's type argument is `Unit`, and its named arguments move to the new names. The constructor becomes `internal` like its siblings. `dispatcher` becomes non-null, probably because the delegate and `SimpleEventDispatcherViewModel` now expect one. I'm making `passkeyDelegate` internal instead of private. The delegate's `initResponse` and `mutableState` are internal now, so tests in the module can seed the init payload and watch state through it without a full init round trip.

The token source changes. The init payload no longer carries `data.token`. It carries an `authContext`, and registration needs its `authId`. I cast to `PasskeyAuthContextData` the same way the authentication view model does. That cast assumes registration init always returns that context type. If it ever doesn't, it would throw rather than land in the null-init branch, which still returns `State.Error(IdmError.UnknownError(null))`. That assumption is worth a look later. The success value now comes from `result.data.body`. Failures use the `result.toIdmError()` extension.

The payload built from the native response keeps the same content under new field names. `clientDataJSON` is still base64-decoded into `clientData`. The attestation object's decoded bytes, joined with commas, go into `keyData`, and `rawId` is unchanged. The existing try/catch still turns a decoding failure into `PasskeyRegistrationData.Error`, now constructed positionally. That error data is still sent to register, so the failure shows up as an error state instead of escaping the coroutine. The error system choice stays as it is: PASSKEY when the registration data was an `Error`, IDM otherwise.

`IdmError.ServerError` no longer exposes a `code`. The log message therefore uses `error.error.errorDescription`, matching the `errorDescription` the base class now reads from `NetworkResult.Error`. The Unknown and fallback messages stay as they are. Callers that construct this view model, probably DI wiring, need to pass a non-null dispatcher and sit inside the module. The matching `PasskeyApi.PasskeyRegistrationData` field renames have to be in place for this to compile.

A test should seed `passkeyDelegate.initResponse` with a payload whose context is `PasskeyAuthContextData`. It should then check that `createPasskey` receives that `authId` and the decoded registration data. It should check that a success result produces `State.Success` after `Loading`. It should check that a failed result maps to `State.Error` with IDM attribution. A malformed base64 response should still reach the repository as `Error` data and end with PASSKEY attribution. A null init response should yield `UnknownError` without calling the repository.